Automatic background syncing has no end-to-end test. Nothing checks that a course attempt saved while the app is idle travels all the way through: the scheduled sync job runs, the server's answer is kept aside rather than written straight into the local records, and the local records change only once the sync screen is opened. If any link in that chain breaks, a learner's finished course may never unlock the quiz that depends on it. A Robolectric test should cover the whole round trip, so that a regression shows up before users hit it.

Today SyncJobTest only covers the manual path. It signs in through StandIn, puts records such as UserPaperRecord, UserPaperAllocated or CourseScormRecord in place, and checks the local rows after a sync, for example that a paper ends up with result "Failed", previousScore "10" and the expected endTime. The background route has no coverage at all. That route is LMP.instance.startAutoSyncService, which schedules a job that runs ForegroundNetworkService with the sync action, followed later by HandleSyncDataStore, which applies whatever was stored. I want one test that follows a single course attempt through that whole chain.

The right signal is a dependency. StandIn seems to serve a quiz, 1003, that depends on course 1001 through a Dependency row with id 9001. The server should report that dependency as satisfied once a passed attempt of 1001 has been forward-synced. So the test saves a passed CourseScormRecord for user "alice" on training object 1001, with score 90 out of 100, and calls incrementCourseDataChanged the way the course player does. After the background run, the stored payload should say forward_sync.success.course is true and its training section should contain "satisfied":1. The local Dependency 9001 should still hold 0 at that point, and KEY_COURSE_DATA_CHANGED should be back at 0. That pair of facts is exactly the split I want to pin down: the network service stores the data and resets the change counter, but it does not touch Sugar records.

I don't want to depend on Robolectric actually firing the JobScheduler, because that is unreliable. Instead I check that getPendingJob(1000) is not null, which shows the schedule happened. Then I build the same intent that startAutoSyncService builds: action FOREGROUND_SERVICE_ACTION_SYNC, result_storage_key "sync_data", and the domain from getInstanceUrl. I should compare this against startAutoSyncService so the test doesn't quietly drift from it. The intent goes straight to onHandleWork on a service made with Robolectric.buildService.

Next, threading. onHandleWork probably does blocking network calls and may refuse to run, or deadlock, on the main looper. So I run it on a plain Thread and use StandIn.waitFor until prefs contain "sync_data". Using the key's presence as the completion signal assumes the service writes it once, at the end. That seems likely, but I should confirm it. The apply step also goes on its own thread, and there I wait for the thread to finish instead of polling some side effect, because the side effect I care about is the key being removed.

For the second half, I call openSync(main), an existing helper in this class. That exercises the real screen code, which queues HandleSyncDataStore. Then I run onHandleWork with FOREGROUND_UPDATE_SYNC_DATA_FROM_STORE myself, for the same scheduling reasons as before. The assertions are that "sync_data" is gone from prefs and that Dependency 9001 now reads satisfied 1. If openSync already applies the data through a path Robolectric runs, the second call has to be harmless. Since the key is removed after the first apply, a repeat should do nothing, but I'd like to confirm that too.

Apart from JobScheduler, Context and Intent, the test needs imports for Dependency, ForegroundNetworkService, HandleSyncDataStore and Robolectric, plus assertFalse and assertNotNull. It also assumes that onHandleWork is reachable from the test package and that JSONObject is already imported. Both still need a look. No production code should have to change.